Choosing columns in the CSV import is only half wired up. When a user picks a column for a field, nothing applies the conflict rules again, so a chosen amount does not clear the income and expense amount columns, and a chosen date-and-time does not clear the separate date and time columns. The other import screens, some of them Java, also cannot read the repository state they need. The fields state should be named after the real fields: amount, income amount, expense amount, date-and-time, date and time. Its current currency, rate and zone names mislead anyone working on it.

Today CsvImportRepository builds an ImportFieldsState once, in readDataFromFile. It preselects each field whose localized title matches a header exactly, runs the private updateWarnings and publishes the result to fieldsLiveData. Later choices have no route back into that logic. The new per-field column screen has to set a column on the current state and then run the same clearing and flagging rules, so updateWarnings has to become callable from outside the class. I do not want to copy the rules into the view model. The reset-then-apply order in updateWarnings matters: every disabledResId is cleared first, so a choice the user undoes leaves no stale warning. A second copy of that logic would drift.

The state's property names also hide what the fields mean. amountField, currencyField and rateField are really amount, income amount and expense amount. dateField, timeField and zoneField are really date-and-time, date and time. The list is fields, and callers need it as fieldsList. I will switch to the new names at every use: in the selectedColumns switchMap, in the preselection loop and in updateWarnings. I will rewrite the comments so they describe income and expense amounts and date-and-time. I am leaving the local variable names inside updateWarnings alone for now. They still say currency, rate and zone, but only the accessors they read change, so the behaviour stays the same. The rules themselves are unchanged. A selected amount clears income and expense amount and attaches csv_select_amount_warning to them. If amount is unselected but income or expense is chosen, amount is only flagged, not cleared. A selected date-and-time clears date and time with csv_select_datetime_warning.

Several of the import screens are Java, so the MutableLiveData properties get @JvmField, and the view models can read them as plain fields instead of through getters. realmProvider, csvConvertRecords and fileData lose private because collaborators outside this class probably need them. I still need to check exactly which ones. The two nullable holders, pendingFields and mappedFields, become lateinit importRecords and resultRecords. That changes the failure mode: code that previously checked for null will now get an UninitializedPropertyAccessException if it reads them before they are assigned. I need to look at every reader and confirm that each read comes after the records are produced.

The column view model depends on a few edge cases. It reads fieldsLiveData.value and returns early if the value is null, which happens when no file has been read. It also finds its field again by titleRes, because the ImportField arrives parcelled through navigation arguments and is not the same instance as the one in the state. Republishing the state through updateWarnings also makes selectedColumns run again, so columns taken by other fields are shown as disabled. NOT_SELECTED is excluded from that list.

Outside this file, the field screen, the categories screen and whatever else reads ImportFieldsState must switch to the new accessor names. ImportFieldsState itself has to expose fieldsList, amount, amountIncome, amountExpenses, dateTime, date and time. The leftover selectedHeaderList at the end of updateWarnings is computed and never used. I am not touching it in this change.

Tests should cover these cases:
- Preselection: a header equal to a field's title is chosen, and a missing match stays NOT_SELECTED.
- Selecting amount clears income and expense amount and sets the warning on them.
- Choosing income while amount is unselected flags amount without clearing it.
- Undoing a choice removes the earlier warnings.
- Date-and-time clears date and time.
- selectedColumns marks exactly the chosen columns as disabled and never NOT_SELECTED.